When a user picks a place from the place picker in the booking screen, the pickup or drop field shows the address only after the map camera stops moving. The field should fill in with the chosen place's address straight away, whether the pickup or the drop field was selected.

Right now onActivityResult only assigns the picked LatLng to pickupLatLng or dropLatLng, swaps the pin icon and moves the camera. The field text depends on onCameraIdle geocoding the new centre, so the address shows up late. It may also never show up if the camera doesn't settle on that exact point. Routing the result through setPickupAddress and setDropAddress instead of assigning the field directly puts the geocoding at the moment of picking. Those setters probably store the point as well as geocoding it, which keeps the stored point and the text in step. I'd rather do that than duplicate the geocoding inline.

The routing keys off selectedLocation, as before, not the request code. A cancelled picker or a null LatLng still changes nothing. I need to check that onCameraIdle won't geocode the same point a second time when it finds it already stored, and update the method's comment to match. A test should pick a place for each field and assert that the text updates without waiting for onCameraIdle.